The level screen still reaches the picture catalogue through the old picture-manager singleton, unlike the other screens that now share one access point and one repository contract. It should load its pictures, cancel pending row work and look up pictures for level-event tracking through that shared path, so every screen sees the same picture source and background executor.

Today LevelFragment takes PictureManager.getInstance() and calls execute(task) to load level data off the main thread. Its message callback resolves the tapped picture with PictureManager.getInstance().getPicture(id) before calling GameStats.trackLevelEvent. cancelRows calls rowHandler.removeMessages(i) for every row from firstRow to lastRow inclusive. Other screens already go through PictureManagerAccess.getPictureManager(): CategoryMainFragment and RedDotManager do, and RecommendView and MyArtFragment are being moved to it as well. Keeping this fragment on the old singleton risks two picture sources, or a build break if that class is probably being retired.

I'll swap the import for PictureManagerAccess plus the PictureRepository contract, and run the task through runInBackground, the same call the other screens use, rather than adding a shim that keeps execute alive. The getPicture lookup keeps its name and String id argument, so tracking only changes its source. For rowHandler, the row-cancel call becomes cancel(i). I still need to check rowHandler's declared type to confirm it offers cancel(int) with the same meaning: drop pending messages whose what equals the row index. A test should check three things. Loading still runs in the background and posts its results to the main thread. cancelRows clears pending entries for both end rows and every row between them. Level-event tracking receives the same picture for a given id as before.